The service-module tests in the legacy app are fragile and noisy. After a form is saved they wait a fixed time and then expect the screen to be closing, so a slower save fails the test even when the app behaves correctly. They write screen dumps on every run, and nothing cleans up the screens each test opens, so one test can affect the next. Each test class also has to declare an analytics shadow itself. I want save checks that wait for the real outcome, a clean state after every test, no debug output, and shared sign-in helpers from the host test library.

Today `createAndOpen` signs in through `SignedIn.login`, opens the module list, clicks the forward button, fills in the name on the new-record form and clicks save. It then calls `Host.pump(1500)` and asserts that `form.isFinishing()` equals true. That is a fixed sleep followed by a single check. Whether 1500 ms is enough depends on how fast the save path runs, so the assertion can fail on a slow run for no real reason. The same method calls `Host.dump` for the new form and again for the details screen. Those calls are diagnostics left behind from debugging and serve no purpose as checks. The class also names `ShadowMobclickAgent` in its `@Config`, and it takes its helpers from `com.belneza.special`.

I am moving the tests to the shared `SignIn` helper in `com.cyrovio.host`. It sits next to `Host`, so every test suite can use the same sign-in and UI utilities. The calls map over one for one: `login` becomes `as`, and `listIntent`, `later`, `type`, `waitForText` and `rowOf` keep their names. The report tests also need `findPart` renamed to `containing`. With this move I drop the `shadows = ShadowMobclickAgent.class` entry from `@Config`. The analytics shadow probably now comes from the host setup, but I still need to check that it is registered there and not simply lost.

For the save check I could raise the pump time, but any fixed number is either too slow or still flaky. I use `SignIn.until(form::isFinishing, 10000)` inside `assertTrue` with the same `port + " saved"` message. It polls the condition and returns as soon as it holds, and only gives up after 10 seconds. This matches how `waitForText` already waits on the list and details screens. The edge case is a save that never finishes: `until` has to return false then, not throw, so the assertion reports which port failed.

The new `@After closeScreens` method calls `SignIn.closeAll()`. Activities started by one test then cannot leak into `Host.nextStarted` or the popup lookups of the next test. The report, product and plan test classes need the same changes: the import swap, dropping the shadow, the cleanup hook, and `until` replacing the pumped `isFinishing` check. The tests should establish three things. A saved record makes the form finish within the wait limit. The new record appears in a freshly opened list and opens its details screen. Each test passes when run alone and also when run in sequence with the others.